When a download finishes, the platform's download list on the main screen only refreshes its rows. The finished item never appears at the top. Users should see a newly completed download of that platform added to the head of its list at once. Downloads from other platforms must not appear there.

Right now DownloadFragment reads its list from the file DAO once, when the fragment is built. Its observer on stateLiveData only calls notifyDataSetChanged, so a completed DownloadFile posted to that LiveData never enters the list. There is already an observer, RecentItemObserver, that does this job. It skips items already in the list and inserts only when the item's download type matches the owner's. It puts the item at index 0, notifies a one-item insert and toggles the empty placeholder. But it is written against a different owner and item type. I'll retarget it to DownloadFragment and DownloadFile and register it in the fragment next to the existing observer. Reusing it is better than copying its logic inline. For that, the observer needs downloadType, an items list that is the very list the adapter shares, and a public adapter from the fragment.

The test extends the existing MainScreenTest flow. It posts a completed ins download and then a tiktok one. It checks that the adapter count becomes 2, so only one item was added, and that items[0] is the very object posted. That pins down both the insert at the top and the platform filter.